A failed first-run unpack is never repeated. If any archive entry cannot be written at first start, the app still records the data as unpacked, so every later start skips unpacking and the game runs with missing files until its data is cleared. The unpack should be remembered only when every entry succeeded, and otherwise run again on the next start. Separately, tapping the welcome countdown should be the last thing it does: after the tap opens the game, the pending countdown must not fire and start anything else.

Today the unpacking thread in StartActivity calls copyfile, and when the thread ends the main-thread handler writes `true` under `key` in the `ccdata` preferences and moves on to the welcome screen. copyfile catches any exception on an entry, stops the remaining entries and only prints the stack trace, so nothing tells the handler that something went wrong. One failed entry is therefore recorded exactly like a complete unpack, and later starts never retry it.

The fix I want is small. copyfile records that an entry failed and removes the half-written file, so it is not skipped as already present on the retry. The handler then stores the negation of that failure instead of a constant `true`. I keep the hand-over to the welcome screen unconditional, because blocking the player on a partial unpack would be worse than retrying later. A missing asset stays a logged no-op, as it is now. I considered rolling back everything already unpacked, but copyfile already skips files that exist, so a retry only fills in what is missing.

For the test, the existing bundledArchiveIsUnpackedOnlyOnce builds an apk holding `assets/data.cfbe` with `levels/level1.dat`, points BundledStart at it and polls the main looper until the welcome screen is started. I'll pull the bundling and the start-and-wait into helpers so a second test can reuse them. BundledStart is probably a thin subclass of StartActivity; I'll confirm that before relying on it. The new test makes the entry fail in a way that is easy to undo: it creates the parent folder and then puts a plain file where the `levels` folder should go. The first start must still reach the welcome screen, which the helper asserts, and must leave no `level1.dat`. After deleting that blocking file, a second start must unpack the entry with its contents "level one". That pins down both halves: the failure is not remembered, and the retry really writes the file. The once-only test's second start can go through the same polling helper, since on the remembered path the handover probably happens at once and the loop exits straight away.

The countdown has a related problem. CountDownView's click handler calls finish() but leaves the delayed tick posted by runTimer in place. That tick can still run later and finish a second time, which could start the game again. I'll keep the posted Runnable in a field and remove it in the click handler before finishing.

The existing tap test already checks that the game's Main activity starts and that the welcome activity is finishing. I'll then advance the main looper by four seconds and assert that nothing else has been started. Four seconds should cover the remaining ticks, though I should check runTimer's delays to be sure.